The beauty licence download in AppConfigManager is written with short, unclear names for the app context and the HTTP call chain, so nobody can tell what it actually does. It should read in terms of the named utility and HTTP library API, like the other files, while downloading exactly as it does today.

Today downloadBeautyLicense takes the cache directory from j_2.a() and returns early when that directory is missing and cannot be created. Otherwise it starts an IO coroutine that chains r_2.b(licenseUrl).F(false).b(path).f(2L, 2000L).k(), with the path set to the cache directory plus "/SenseMARS_License.lic". The names say nothing. Going by how the same chains are being rewritten elsewhere, j_2.a() is Utils.getApp(), r_2.b is RxHttp.get, F(false) is setAssemblyEnabled(false), and b(path) is toDownload. That f(2L, 2000L) is retry(2L, 2000L) and that k() is tryAwait() is probably right too, judging from the arguments and from tryAwait's use in the other files. I keep the behaviour and only state it with those names.

I leave the early return, the target path, the dispatcher and the retry arguments as they are. The imports from mf and vf give way to the rxhttp ones. A test should check that nothing is requested when the cache directory cannot be made. It should also check that a successful run writes the file at that path. Finally, it should check that a request which keeps failing gives up after the retries without crashing the coroutine.